In the cinema location list, rows that are reused while scrolling keep leftovers from the previous cinema. A cinema with a logo can still show another cinema's name text and arrow, and a cinema without a logo can show someone else's logo. Each row should show only its own cinema's state.

In LocalizzaAdapter's row binding, when getIconName() is non-null I look up a "nomecine_" drawable with getIdentifier. If the lookup succeeds, only iconImg's background is set. If it returns 0, only iconName's text and arrowImg's visibility are set. A recycled holder keeps whatever the other branch set earlier, so the stale logo, text or arrow stays on screen. The fix is to have each branch also reset what the other one touches. The logo branch clears iconName and sets arrowImg to GONE, and the fallback branch sets the background drawable to null. I am not clearing everything once before the branch, because setting a field in both branches keeps each row's final state clear.

CinemaAdapter has the same pattern and needs the same change. Cinema's ".png" trimming should also cut exactly the four-character suffix, so names like "sala2" resolve to the right drawable. A null icon name skips this block entirely, so recycled rows on that path probably need a look too. A test should bind a logo cinema and then a logo-less cinema to the same holder, in both orders, and check the background, the text and the arrow visibility each time.